The reward card and its label in RewardComposables need click handling that Java can reach. The two clickable calls point at a factory entry that does not exist yet and build their role with a direct constructor. Both should build and stay clickable with the same role, label, enabled flag and defaults masks.

Two places in RewardComposables go through ComposeFactories.clickable. One is the outer card, with the content flag as enabled, a null label, onClick and mask 10. The other is the label interaction, with enabled false, currentFormatted as the handler and mask 11, used only when currentLabel is non-null and primaryColor holds. Both pass the role as new SemanticRole(0). ComposeFactories has no clickable entry yet, so I add a JvmName("clickable") function beside composableLambda. It takes the role as Any? and forwards everything, mask included, to v50.o, which already takes that argument shape.

For the role I use ClickRole.of(0) at both call sites instead of calling the constructor from Java. That way the role value is produced in one place. Passing a raw Int would probably not match what v50.o expects. The arguments and masks stay exactly as they are. A test should check that tapping the card fires onClick only when content is true, and that it carries role 0, probably the button role. It should also check that the label branch gets its clickable modifier only under the currentLabel-and-primaryColor condition.